The UI framework's names are misleading. The listener interface is called ValueListener2, the widget setters are named setState and setGroupIndex even though they store key codes, and the static keyLeft/keyRight/keyUp/keyDown hold the wrong directions. Reading and extending the canvases is error-prone. The names should say what they mean, with key handling behaving exactly as it does today.

In LobbyCanvas the class implements ValueListener2. It calls menuManager.setState(getKeyCode(Canvas.FIRE)), which actually configures the key that Panel treats as "select" (Panel compares the pressed key against state alongside -5). Nothing about "state" conveys that. The sibling field groupIndex is compared against -8, so it is really a back key. On top of that, GameCanvas binds keyLeft to Canvas.UP and keyUp to Canvas.LEFT, which makes direction checks elsewhere read backwards.

I'll rename the interface to EventHandler, the setters to setSelectKey and setBackKey, and bind each key field to the direction it names. In this file that means the implements clause, the import, and the setSelectKey call. Swapping the key bindings means every comparison in BoardCanvas and SeatGrid has to be swapped too, so behaviour stays identical. Other users of Util.image and Util.ready get renamed alongside. The other canvases that implement the interface need checking. A test should confirm that FIRE still activates the focused lobby button and that arrow navigation is unchanged.